Saving a group notice in GroupNoticeFragment goes through scheduling and event-bus calls with unclear single-letter names, such as Schedulers.e(), AndroidSchedulers.a() and EventBus.a().d(...). It should use the standard RxJava and EventBus APIs so the save flow is readable and consistent with other screens.

Right now the save handler calls GroupRetrofitUtil.updateNotice, then chains single-letter operators: Schedulers.e(), AndroidSchedulers.a(), and .b(...) to subscribe. On success it posts with EventBus.a().d(new GroupEvent(1503, group)). Those names say nothing about the thread the request runs on, where the result lands, or that an event is posted. The same pattern appears in other screens being cleaned up together, such as ApplySisterThird, MomentTopicActivity and the wish-wall classes, so I follow their naming: Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...).

I considered pulling the scheduling into a shared transformer, but the other screens keep it inline, and an in-place rename keeps the behavior easy to check. The threading has to stay the same. The success path touches views, with noticeTv.setText and progressDialog.dismiss, so the callback must run on the main thread. The ActionError handler stays as it is. A test should check that a successful save updates the text, dismisses the dialog, sets the notice on the group and posts a GroupEvent with code 1503 carrying that group, all on the main thread.